The PackageWallpaper constructor and its setters take parameters named str and str2, which says nothing about which value is the lock-screen image and which is the unlock-screen image. Callers can easily mix them up. The parameter names should say what each argument means.

PackageWallpaper keeps two strings, Lock_Screen_Image and Unlock_Screen_Image. The two-argument constructor takes them as str and str2, and each setter takes a single str. Anyone reading a call site or the IDE parameter hints sees only "str, str2", so the argument order gives no hint of meaning. Swapping them would compile without complaint and quietly put the wrong image on the wrong screen. Renaming the parameters to lockScreenImage and unlockScreenImage fixes this where it matters, in the signatures.

I am not touching the field names or the getter and setter names, even though their underscore style is unusual. Those names are part of the public surface. They may also be relied on elsewhere, for example in serialization or reflection. That still needs a look before anyone renames them. Parameter names do not affect callers or the bytecode contract, so this change needs nothing else updated. A simple test can build the object and check that each getter returns the matching constructor argument and setter value.